The map on the YueChe (约车) screen leaks native resources. Its MapView is never told the fragment was destroyed. The locator is stopped as soon as the view is torn down, yet that view is cached and reused by the next onCreateView. The map and the locator should stay alive for as long as the fragment does, and be released together when it ends.

Right now YueCheFragment passes onCreate, onResume, onPause and onSaveInstanceState to mMapView, but never onDestroy, so the map's native resources are never freed. onDestroy only calls super. onDestroyView calls mlocationClient.onDestroy(). Judging by the comment, mView is cached and reused in the next onCreateView, and mMapView.onCreate and initView probably run only when the view is first built. If that holds, a fragment that gets its view back after onDestroyView has a dead locator and no fresh one.

So I'm moving the cleanup to the end of the fragment's life. In onDestroy I'll call mMapView.onDestroy() and, with a null check, mlocationClient.onDestroy(). onDestroyView keeps only its log. I'm not destroying the map in onDestroyView, because the cached view outlives it. mMapView is probably always set when the fragment is destroyed, but that still needs a look. I'll also update the earlier lifecycle comment. A test should check that leaving the fragment and coming back still gets location fixes, and that destroying it calls onDestroy on both the map and the locator.